The game settings screen loses or misreports several choices. Reset shows the defaults but does not keep them, and the old values come back the next time the screen opens unless something else happens to save. Switching a colour between human, computer and none is not kept either. If a colour goes from none to human and the name popup is closed without typing, the name stays "None". The sound switch here is separate from the one on the Settings screen, so the two can disagree. The red player's button is drawn in white. Every change should persist and look right.

Right now the settings activity keeps everything in fields and writes them out only when saveSettingsData runs. Two paths skip that write on purpose. The comments on resetSettingsData and on the btn_reset case say the defaults reach SharedPreferences with the next saveSettingsData call. The comment on offlinePlayerButtonPressed says the new type and status are stored later, for example by the name popup's OK. So if the user resets or cycles a player and then leaves by some route that never calls saveSettingsData, the change is lost. Reopening the screen runs the load method again, and the old values come back.

The fix for both is to save at the point of change. The Reset case will call saveSettingsData after resetSettingsData and updateSettingControls, and before it tells the user. offlinePlayerButtonPressed will call saveSettingsData once, after its switch, so every branch and every colour is covered. I prefer this to hunting down each exit path, such as back, home or process death, and adding a save there. Those exits are hard to list fully. Saving on the action itself is simple to reason about, and the rest of the screen already seems to work that way.

Saving on the cycle brings up the name. In the NONE to PLAYER branch only the button caption becomes "Player N". The name field still holds "None" and only changes when the popup's OK stores a typed name. Once the cycle saves right away, a user who closes the popup without typing would get "None" stored with a human type. So each of the four NONE branches will also set the name field to its caption: "Player 1" for green, "Player 2" for red, "Player 3" for blue and "Player 4" for yellow. Then the OK path only overwrites it with the typed name. The save happens right after the popup is opened, which is fine. The popup's OK presumably saves again with the typed name, and I should confirm it does.

Sound is the other problem. This screen reads and writes AppConstants.SETTINGS_SOUND_ON in its own preferences. The Settings screen goes through snlApp.getSoundPreference and setSoundPreference. Two stores for one idea means they drift apart. I will make the load call snlApp.getSoundPreference() and the save call snlApp.setSoundPreference(isSoundEnabled). That gives one source of truth, and it is better than writing both keys and hoping they stay in sync. One edge case: a value stored under the old key is no longer read, so a user who muted only here may hear sound again once. I also still need to check whether anything else, such as the game board, reads SETTINGS_SOUND_ON, because it would then go stale.

The red button's text colour is set with "#FFFFFF", which is plainly a typo next to green, yellow and blue. It should be "#FF0000".

A Robolectric test should pin this down. Start the activity and check that the red button's text colour is Color.RED. Change a spread of controls and cycle red from none to human. Close the popup without a name and check that the application's sound preference is now off. Then start a fresh activity and check that each control shows the stored value, including "Player 2" on the red button. A second test should change some settings, press Reset, restart, and check that the defaults were kept.